The NF-e download job always queries SEFAZ document distribution as a legal entity, even when the company is registered with a CPF. Today the company's document number is sent as a CNPJ no matter what, so a company whose identifier is an individual's CPF gets nothing back. This covers the NSU-based download and the single-note lookup by access key. The download should work for both kinds of registrant: when the stored number is a CPF, the query should identify the requester as an individual. Rural producers and other CPF-registered taxpayers need this to receive their notes.

The job calls Nfe.distribuicaoDfe in three places, hard-coding PessoaEnum.JURIDICA. Two are the NSU-based queries, and the third fetches a document by key using ConsultaDFeEnum.CHAVE. Each call passes FormPrincipal.EMPRESA.getCnpj() as the document number. The field is named Cnpj, but it probably holds a CPF for some companies. Because the type is fixed, the request is always built as a CNPJ request, and those companies get nothing useful back. The fix is to work out the person type from the number itself.

A CPF has 11 digits and a CNPJ has 14. The stored value may or may not be formatted with dots, slashes or dashes, so I strip non-digits with replaceAll("\\D", "") before checking the length. If the length is exactly 11, I use PessoaEnum.FISICA. Anything else falls back to JURIDICA, which keeps today's behaviour for CNPJs and for malformed values. A cleaner option would be a stored flag on the company entity, but I don't know that one exists, and the number alone is enough to decide. I compute the value inline at each of the three call sites, matching the repetitive style already used around them. A small shared helper would cut the duplication, and it would be worth adding if a fourth call appears. I keep passing the raw getCnpj() value as the number. Whether the library wants digits only is something to check separately, since the existing calls already pass it unchanged.

Tests should cover four inputs. A formatted CPF and an unformatted CPF should both give FISICA. A 14-digit CNPJ, formatted or not, should give JURIDICA. A null getCnpj() would throw here, just as it probably fails elsewhere, so that needs a look.